The shared remote ad configuration that every screen reads is exposed under the name freewifi_data. That name is misleading. The list carries general app settings: which banner, native and interstitial ads to show, and the privacy-policy link. None of that is tied to a "free wifi" feature. We want every screen, including the website-picker activity, to read this configuration under a neutral name that says what it is. Ad behaviour and navigation must stay exactly the same.

The website activity reads MyAdsFunction.freewifi_data in two places. In onCreate, when the list is non-null and non-empty, it shows the banner and native ads using check_ad_banner and check_ad_native from the first entry. In the click handler, it runs the interstitial keyed by check_ad_WebsiteActivity_inter and only starts finalMIntent from callbackCall. Other screens follow the same pattern: the start screen, which also reads privacypolicy, the gender screen and the Facebook video dashboard. The field name is the only problem. It says nothing about the content, so anyone reading these screens has to guess what it holds.

I'm renaming the static field itself to config_data and updating every reader. The alternative would be an alias or getter next to the old field, which leaves two names for the same list. I don't want that. Each site is a mechanical swap, so I keep the null check, the size() > 0 guard and the get(0) access exactly as they are, and the same goes for which ad flag each screen passes. The empty-list and not-yet-loaded cases behave as before: no ads, and in this activity the tap goes through the existing fallback. The field declaration in MyAdsFunction and the code that fills it still need a look, along with any other activities, so the old name is gone everywhere. The build should fail on any reference I miss.

A test should check two things. With config_data empty or null, this activity shows no banner or native ad. With one entry present, the interstitial flag comes from check_ad_WebsiteActivity_inter and the target activity opens only after the callback.